The visibility options for features and feature names are registered as unset with a bare 0 where their type belongs. That does not say they are boolean toggles, and any code that reads the option type cannot treat them as on/off switches. Every place these two options are installed, including both nested reps, should register them clearly as boolean options.

Right now FEATURES_VISIBLE_OPTION and FEATURE_NAMES_VISIBLE_OPTION are registered through addUnsetOption with a literal 0 as the second argument. This happens in three places: the initializer run from every FeatureGlyph constructor, the rep that sets fgColor to COLOR_2D, and the rep whose constructor sets the exclamation marker color to COLOR_3D before calling retransform. The option names are read back by isVisible and isNameVisible. A magic 0 hides what the option holds, and these are plainly yes/no flags. It is probably meant as a type code. GlyphOption.BOOLEAN names that intent, so I am passing GlyphOption.BOOLEAN in all six calls rather than defining a local constant or adding a comment next to the 0.

I still need to check what value GlyphOption.BOOLEAN actually has. If it is not 0, the stored type changes, and whatever consumes that type (UI option handling, isVisible, isNameVisible) may behave differently. That would be the intended fix, but it deserves a look at callers that might have relied on type 0. All three sites have to change together, because the reps install their own entries under the same names and a mismatch would give inconsistent types. A test should build each glyph variant, check that both options are registered unset with the boolean type, and confirm isVisible and isNameVisible still answer correctly before and after the options are set.